Several names in the photo editor's selector and editor screens say the wrong thing. The frame selector's shared title field is named for backgrounds even though it shows the frame title. The background array is named like a setter. The export code uses a throwaway-looking bitmap name. Rename these so they describe what they hold, with no change in behaviour.

Today OneGridFrameSelectorListActivity_PE keeps its title TextView in a field called selectBackgroundPE. It finds it by R.id.SelectFrame_PE and sets it to SelectOneGridFrame. BackgroundSelectorListActivity_PE subclasses that selector, hands it backgroundsPE through the "frames" extra, and then sets the same field to SelectBackground. So the field is a generic title, and naming it after one subclass misleads. I'll call it titlePE and update the subclass. In EditorActivity_1Grid_PE, the background table is an int array named setBackgroundPE, which reads like a method. I'll rename it backgroundsPE and update its one lookup in onActivityResult. I also need to fix the class comment in BackgroundSelectorListActivity_PE that names the array. The export bitmap _bitmap becomes capture, and the result intent i becomes result.

Everything else stays as it is. The array order, the "res" index from 0 to 14, the RESULT_OK value -1 and the scaling arithmetic are all untouched. Any other reference to the old names still needs a search, and probably a compile will catch the rest. A test should check that choosing a background still returns the same index and drawable, and that both selector titles still show.